The text-color picker's completion handling relies on the wrong types. The actor's worker state, which holds the message channel, is treated as the history database DAO. The picker screen's center frame is reached through an activity binding that no longer exposes it directly. The color update goes through an outdated property on the tab position. The handler should again work against the right types, so the picker compiles and recolors the chosen tab.

Today `TextColorLambda` does three things that no longer line up with the rest of the code. On undelivered delivery, it casts `payload` to `HistoryDao` to get at `channel`, closes that channel with the cause and drains it. In the picker path, it reads `activity.binding.centerFrame` and sets `seekPosition?.newColor`. `HistoryDao` is a persistence type, not the coroutine worker's state. `ChannelConsumerLambda` is moving its `workerState` to `ActorState` at the same time, so I cast `payload` to `ActorState` here too and drop the `HistoryDao` import. That way both ends of the channel agree on one state type. Both sides still access the same `channel` member, but I should check that `ActorState` exposes it.

The activity's `binding` now appears to be typed more generally. Rather than widen that type or add an accessor, I cast it to `ColorPickerScreenBinding` only at the point where `centerFrame` is needed. If the activity ever carries another binding, that cast throws inside the existing path, which already completes the deferred with false. The tab position's color field is now `newColorFromPicker`, so I use that name. The remove-then-add ordering and the `!!` on a null position stay as they are. A test should check that a matching tab's `TextView` gets the selected color and the deferred completes true. It should also check that undelivered handling closes the `ActorState` channel and hands each buffered item to the callback with the same cause.